The startup screen still initialises networking through `HttpClientManager`, while the rest of the app is moving to a single HTTP entry point. After a host is chosen, the client should be set up through that shared entry point, so every request afterwards uses one configured client.

Right now `InitActivity`, once it settles on a working host, sets the `initDone` flag and stores the URL through `PrefStore.setApiHost`. It then calls `HttpClientManager.getInstance().init(...)` with the application context and `DeviceInfoStore.getInstance().getAppServer()`, and after that calls `fetchSplashData()`. Other screens are being moved onto `app.book.network.BookApi`. `Init2Activity` goes the same way from `RequestClient`, and `RequestParams` pulls its common params from `BookApi.getInstance()`. If this screen still starts its own manager, the common params and base URL it sets up may probably not be the ones later requests read.

The plan is to swap the one init call for `app.book.network.BookApi.getInstance().init(...)` with the same arguments and drop the `HttpClientManager` import. I use the fully qualified name because `Init2Activity` also refers to a `BookApi` with static methods, and I don't want any ambiguity if one comes into scope. A test should check that after init, `BookApi.getInstance().getCommonParams()` is filled in before `fetchSplashData` runs.